ActionRunner in app.composables dispatches on an integer kind into many unrelated actions. These include path normalization, regex compilation and calls on types with unclear names. Only the corrector dialog actions and snackbar dismissal are still needed. The class should keep just those behaviours, typed against real Compose and view-model classes, so callers can reason about what it returns.

Right now invoke() switches on kind. The low kinds act on CorrectorViewModel, for example setting showDialog to false and returning Unit. The higher kinds do unrelated work. One returns a normalized absolute path or throws IllegalStateException for a relative one. One dismisses a k2_2 and returns true. One compiles the value of a nullable field into a case-insensitive Pattern. Others call d(), c() or read v on types whose purpose is unclear. As a result, the return type can be Unit, a Boolean, a path, a Pattern or null, and each caller has to know which kind it built.

I'll keep the view-model branches, and the final else branch will cast target to androidx.compose.material3.SnackbarData, call dismiss() and return true. The other kinds go, along with the Pattern and b0.k2_2 imports, and the doc comment will say the result is Unit or a Boolean.

I'm not keeping explicit numbered cases for the removed kinds. Any caller that still passes 3, 4, 6 or 7 would now land in the snackbar branch and fail the cast, so every construction site still needs a look. UtilityAction, ResetStateAction and DialogAction are being reduced in the same way. A test should check that the dialog kind clears showDialog and returns Unit, and that the snackbar kind calls dismiss() and returns true.